The search screen can't talk to the server. There is no call for the hot search words of a tab (server endpoint "search/hot") and none for a page of search results (endpoint "search"). So the hot-word area stays empty and no query shows any results. Match results also need the same treatment as matches in the regular match list: status, date and live sources worked out. Otherwise they render wrongly in the shared match adapter. Users should see hot words per tab and paged results for matches, leagues, teams, players and articles.

ApiLoader already wraps every Retrofit call from its inner service interface in observe(). For match lists it runs handleMatchEntry over each MatchEntry, which fills in status, date and live URLs. Nothing covers search. The search activity and its tab fragments have nothing to subscribe to. The result and hot-word beans need matching service methods to be deserialized into.

I'll add two GET methods to the service interface. The first is "search/hot", taking a tab query and a pid. The second is "search", taking sporttype, type, name, pn, ps and pid. Next to them go two static ApiLoader methods. One takes the tab and returns the hot words. The other takes sport type, result type, the search word, page and page size. I'm passing pid as the fixed "5", probably matching how the other calls in this class identify the product; that still needs a look. The tab numbering (1 all, 2 match, 3 league, 4 team, 5 player, 6 info) differs from the result type numbering (1 match, 2 league, 3 team, 4 player, 6 article). I'll document both in the javadoc so callers don't mix them up.

The result item type extends MatchEntry, so match rows can reuse the match list adapter. I could make each fragment post-process its own results. Instead I'll do it once in the loader with a map before observe(): when type is 1, run handleMatchEntry on every item in data.dataList. Other types carry no match fields worth deriving, so they pass through untouched. The anonymous class captures the type parameter, which is effectively final, so an anonymous Function works. Keeping this inside the loader means every caller gets consistent match rows.

Alongside this, the two entity beans have to exist. SharedPreferencesUtil needs string getters and setters for the per-tab history. The result adapter's web links need a look, since WebViewActivity isn't in the build yet. A Robolectric test against the stub server should pin down a few things. The match tab shows its hot words. A query shows results under each tab; a match query, for instance, shows the matching teams' matches. The query also lands in that tab's history.